The video-call test where the doctor cancels while the patient's receive screen is still starting is flaky. After the doctor's cancel is acknowledged, the test sleeps a fixed 500 ms and assumes that the cancel push has reached the app by then. On a slow or busy machine it may not have arrived, so the receive activity starts in the wrong state and the test fails for timing reasons, not real bugs. The test should wait until the cancel push is actually queued on the main thread, and only then start the receive screen. It should still fail cleanly if the push never arrives.

Right now, after `next(doctor, MsgType.COMMON_RESULT.getVal())` returns, the test sleeps 500 ms. It then builds `VideoUIReceiveActivity` from the invite intent, calls create and start, and asserts that `mMybinder` is null. The scenario depends on the cancel (message type 7102) sitting on the main looper, still unhandled, ahead of the service binding. The sleep only guesses at when the IM layer's network thread will post that packet. If the post comes late, the binding may run first and the assertion tests the wrong ordering. If it comes early, the sleep is just wasted time.

The real condition can be observed directly: is there a message in the main looper's queue whose target is an `EChatHandler` and whose `obj` is a `Packet` with header message type 7102? The framework offers no public way to walk pending messages. So I read `mMessages` and then each message's `next` field with Robolectric's `ReflectionHelpers`, holding the queue's lock while I walk the list, because the network thread is enqueuing into that same list. I poll every 10 ms up to a 15 s deadline and fail with "timed out" after that, so a push that never arrives gives a clear failure instead of a hang. I don't idle the looper while waiting, because that would run the cancel before the activity starts and defeat the purpose. Checking the message's target type keeps other messages that carry a packet from matching by accident.

New imports are needed for `Message`, `MessageQueue`, `EChatHandler` and `ReflectionHelpers`. I should check that `EChatHandler` is really the handler the IM client uses to post pushes, and that `Packet.getHeader().getMessageType()` returns a plain int that can be compared with 7102. No production code changes. The test still has to show that starting the receive screen while the cancel is queued leaves `mMybinder` null, and that whatever assertions come next still hold.